The enums in this analytics library build their entries list through the unclear helpers `bnd.a_2` and `bnd.b_2`. `SAPilotSendGiftScreenListScrollEnum` should use the standard Kotlin enum-entries API, matching the other enums, so the code is readable and depends on a known library type.

Right now `SAPilotSendGiftScreenListScrollEnum` imports `bnd.a_2` and `bnd.b_2`. It fills a private static `$ENTRIES` field of type `a_2` by passing `values()`, cast to `Enum[]`, to `b_2.a`. The names say nothing about what the field holds, yet the pattern is clearly an enum-entries list. The Kotlin standard library already has this as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. I am swapping both imports and the field's type and initializer to those. I keep the same `Enum[]` cast on `values()`, so the data passed in does not change. I am not adding a wrapper or alias over the `bnd` names, since that would keep the unclear dependency.

The enum has a single constant, `ID_FAA7C4DA_18BA`, so ordering is trivial here. The same swap is going into sibling enums such as `ParametersFetchLibrary` and the rider_core enums. Some of those still have `a_2` in declared types, including generic `ENTRIES` fields and `getEntries()` return types. After their `bnd` imports go, each of those references probably needs a separate look. A test should pin that `$ENTRIES` holds exactly the constants of `values()`, in order.